When the database tables are first created, the identity hash row in room_master_table is written by pasting IDENTITY_HASH straight into the SQL text. The value should be passed as a bound argument instead, so the statement text stays fixed and the stored hash is unaffected.

Right now createAllTables builds its last statement by joining the literal INSERT OR REPLACE text with IDENTITY_HASH wrapped in single quotes. The value only reaches SQLite as part of the SQL string, so its correctness depends on the hash never containing a quote character. I want the statement text to be constant and the hash to be supplied separately. The execSQL overload that takes bind arguments does this: the value goes in as a "?" placeholder backed by a one-element Object array. That keeps the same single call and needs no separate compiled statement, so it is the smallest fitting change.

Row id 42 and the INSERT OR REPLACE semantics stay exactly as they are. Other places that write the identity hash, probably in the open callback or migration paths, still need a look for the same concatenation. A test should create a fresh database and check that room_master_table holds IDENTITY_HASH unchanged at id 42.